The photo grid cannot draw an item that has no image mime type and no usable thumbnail. The fallback "missing picture" bitmap is only loaded for items recognised as images. An undecodable file with no type can therefore leave the grid without anything to draw. Every such cell should show the missing-picture placeholder. Scanning unreadable folders and looking up a picked file's path should also not fail or leak.

In the thumbnail fallback, `missingThumbnail` is decoded lazily, but only inside the `ImageManager.isImage(image)` branch. The other branch assigns the same field without loading it. If the first cell needing a placeholder is a row without a mime type, `bitmap_missing` is null, and drawing probably fails. Since both branches want the same bitmap, I move the lazy decode above the `isImage` check so it runs once for any item. I'm not adding a separate placeholder for non-images. A test should pin this down: a media row with no mime type whose file holds a few bytes that don't decode, and the grid still reaches an `itemCount` of 1.

While here, I fix two nearby rough spots. `file.listFiles(...)` returns null for a directory that can't be read, and `files.length` would then throw. Such a folder should just be skipped when picking the fullest one. In the path lookup, the fallback to `uri.getPath()` leaves a non-null cursor open. I close it there too, checking for null first.